The shared GlobalVariable helper is being renamed to clearer names across the app. This activity still calls the old names: the progress-dialog setup, the analytics logging call and the foreground-context field. It has to compile against the renamed members and behave exactly as before.

This activity, which shows one question from the about-us FAQ, sets up its progress dialog in onCreate through globalVariable.initProgress. After declare() it logs the screen with sendFirebaseAnalyticsData, using "Y", "關於我們" and "關於我們-常見問題-問題內容". In onResume it writes itself into globalVariable.currentContext. The GlobalVariable members are being renamed: initProgress becomes createProgressDialog, sendFirebaseAnalyticsData becomes logFunctionEvent, and currentContext becomes activityContext. Other activities are moving to the same names, so this file has to follow or it stops compiling.

I only swap names. Arguments, order and the analytics strings stay the same, and I add no deprecated aliases in GlobalVariable, so the old names can't stay in use. I should still confirm that the renamed methods keep the same signatures and behaviour. To test it, open the screen and check that the progress dialog appears, that the analytics event is sent with the same values, and that activityContext points to this activity after onResume.